Across the app, boolean checks are written as comparisons against true or false, for example `isFromLogin == true` and `ward1.isEmpty()==false`. Other spots parse the literal "0" as a string to get a zero long, pass a bare 0 as a Snackbar duration, or repeat the same null test twice. This is noisy and draws lint warnings. The code should read idiomatically with no change in behaviour.

In MainActivity, `onCreate` compares `isFromLogin` to `true` and compares `myfunctions.isNetworkAvailable(this)` to `false`. The search query builder checks `ward1.isEmpty()==false` and `ward2.isEmpty()==false` before it appends the `like ?` clauses. All four are plain booleans, so I can use the value directly or negate it with `!`. Every branch stays the same. In particular, the missing-extra default of "" still counts as not from login, and the LIKE arguments are still bound with no wildcards. I am not touching the query logic, only how the conditions are written.

The same cleanup belongs elsewhere so the project stays consistent. I will apply the same boolean rewrites in LoginActivity, MemberMaster, SelectHouse and Functions. `Long.parseLong("0")` becomes a `0L` literal in MemberMaster, HouseMaster and Functions. Where `0` is passed to `Snackbar.make`, I will use `Snackbar.LENGTH_LONG`. In DownloadPhotoService, `temp != null && temp != null` collapses to a single check. `Snackbar.LENGTH_LONG` is 0, so that Snackbar edit keeps the same value and is behaviour-preserving too. Beyond that, no new tests are needed, and the existing flows should pass unchanged.